ChooseCityFragment still imports fdtlib's old networking and display helpers: HttpRequest with its RequestCallback, IBaseBean, and DensityUtil. The shared library has consolidated these into its protocol and platform-util packages, and sibling screens such as LocateCityFragment and ReserveOrdersFragment are moving onto that consolidated API. This fragment should compile against it too, so that the city picker keeps working once the old classes are gone. Nothing the user sees should change: row heights, load states and the tappable located-city header all behave as they do today.

ChooseCityFragment relies on three fdtlib pieces that are going away. DensityUtil.dp2px sizes adapter rows: 30dp for the letter headers and 40dp for the plain city rows. HttpRequest.RequestCallback is the anonymous listener handed to ProtocolRequest in requestCityList and again for the located-city lookup. IBaseBean is the parameter type of that listener's onFinish. The other screens in this migration already point at com.zenderix.fdtlib.protocol.BaseBean, BaseHttpQuery.OnQueryFinishListener and com.zenderix.fdtlib.util.AndroidPlatformUtil. So this file has to follow, or it stops compiling once the library exposes only the new names.

The size helper is a direct rename. AndroidPlatformUtil.dpToPx is called the same way the siblings call it, with the dp value first and a Context second. That matches the argument order of the old dp2px calls here, so I only swap the class and method name and keep the literals 30 and 40. This fragment passes ChooseCityFragment.this.getActivity() as the context, and that stays as it is.

For the callbacks I don't want to restructure anything. Each anonymous listener already has a public typed handleResult helper, with onFinish simply casting the incoming bean and forwarding it. The list path sets load state -1 when the bean or its data is null and -2 otherwise. The search path treats a missing name or id as a failure, which leaves the header untappable. I could fold the casting into a generic listener or move the logic into onFinish, but the siblings keep this same forward-to-helper shape. Staying parallel makes the migration mechanical and easy to review. So the interface becomes BaseHttpQuery.OnQueryFinishListener and onFinish takes a BaseBean. The @Override stays, which makes the compiler confirm that the new interface really declares onFinish with that signature.

There are things I still need to check. The new listener interface may declare more abstract methods than the old callback. Each listener has something else in its body that I should look at, and it may be a second interface method that needs its signature or annotation adjusted. ProtocolRequest's constructor has to accept the new listener type. The siblings pass it the same way, so it probably does, but I should confirm that in the protocol class. The casts to DesignerLocateCityBean and SearchCityBean rely on those beans extending the new BaseBean. The bean classes may need their superclass updated, and I'll check them. The dp conversion should round the same way the old helper did so row heights don't shift by a pixel. I'll compare the two implementations if both are reachable.

A build is the main check here. Beyond that, a test for the city list should show that a null response, or a response with null data, still drives the load state to -1 and a populated one to -2. The location lookup should still leave the header non-clickable when the name or id is missing. I'd also check that header rows come out at 30dp and city rows at 40dp in pixels on a known density. And the current_mark indicator should still appear only on the "A" header after views are recycled.